History sync does not work. The archive request code reads the stored collection date as if it were a field, not the accessor, so it does not compile. Nothing stores the server's answer either. Requesting history should save each returned collection locally, and a repeated request should add nothing new.

HistoryAsyncTask builds the archive list request from the newest stored ArchiveChatEntity. In both places, the listWith path and the listLast loop, it reads d.getArchivedate without parentheses. The entity only exposes getArchivedate() as a method, so this has to become a call. The bigger gap is that nothing consumes the server's answer. The request goes out with its start date and packet id, but the returned collections are never written to ArchiveChatTable. So the next request's start date never moves forward.

I want a static onList(List answer) that the connection's packet listener can call directly. It walks answer.getChats() in order and adds each chat's start and with to ArchiveChatTable. The first chat is flagged as first, the last as last, and downloaded stays false. A single chat gets both flags, and an empty answer adds nothing. ConnectionManager needs a listener filtered on the List type that forwards to onList. A test should request history after a message exists and expect exactly one collection with bob. A second request should leave the total count unchanged.